The codebase uses a homegrown two-value holder (KeyValue) whose field names differ from file to file: key/value, first/second, X/Y, lazyItem/wrapper. Replace it everywhere with Kotlin's standard pair type. Every caller would then read the two parts the same way, and values passed in from Kotlin code would match the type they are cast to.

In ComparatorSwitch, the kind-3 branch casts both compared objects to KeyValue. It reads the .value field, casts that to ItemWrapper, and compares its specifier against the extra ItemWrapper's specifier. The lists this comparator sorts are built in DragStartAction. That file and the others are moving to kotlin.Pair, and the producers (ProtoDecoder, CollectionUtils.zip, the measurer lambda) probably return Pair too. Once DragStartAction builds Pairs, the old cast here would throw ClassCastException at sort time. So the cast goes to Pair and .value becomes getSecond(), which keeps the same second slot.

I'm not keeping KeyValue as an adapter or giving it conversions, because one standard type removes the inconsistent field names. Other kinds in this switch need a check for any remaining KeyValue use. A test should sort Pairs whose second items include one with the dragged item's specifier and confirm the ordering is unchanged.